The bookmark DAO's column properties use capitalised names like Id, Title and ParentId. Other DAOs in the data layer are moving to camelCase names and an `all` property, so the bookmark DAO now reads differently from them. Its `isEntityUpdateable` override is also written as a property, which probably does not match how the base DAO declares it. I want the bookmark DAO brought in line with the others and building cleanly. Existing Java callers must keep working without edits: the ones that reach `Properties.ParentId` and `Properties.Operation` as fields, and the ones that call the `getIsFolder` getter.

Today the Properties holder in BookmarkModelDao declares twelve `Property` values with capitalised names, from Id through RandomId. UpdateDate, LogoUrl and LogoByte are private. The `all` getter returns them in ordinal order, and the session builds the table config from that list. The doc comment ties each ordinal to the cursor offset in readEntity, the bind index in bindValues and the column order in createTable, so renaming must not touch any ordinal or the order of `all`. Near the bottom, `isEntityUpdateable` is overridden as a `val` with a getter. The base `AbstractDao` probably declares it as a method, so that override should become a function that returns true.

The rename itself is simple: lower-case the first letter of each name and keep each ordinal, type, property name and column string exactly as it is. The catch is the Java callers. From Java, a Kotlin property named `Title` and one named `title` both compile to `getTitle()`, so most getters stay the same. `isFolder` does not, because Kotlin turns a property that starts with "is" into an `isFolder()` getter instead of `getIsFolder()`. I pin the getter name with a JvmName annotation so Java calls to `getIsFolder()` still resolve. I could rename the property to avoid the "is" prefix, but that would break the naming I am trying to make consistent.

Some call sites also use greenDAO-style field access, probably `BookmarkModelDao.Properties.ParentId` and `Properties.Operation` in query builders. Renaming those properties would break those sites, so I keep `ParentId` and `Operation` as JvmField aliases that point at the new values. I do this only for the names that field-style callers still need, rather than adding an alias for every column. DownloadItemDataDao is getting the same kind of alias for Lastmod, GroupId and GroupType. SearchWordModelDao, OpenAppHostDao and BrowserTablesVersionDao are switching from a `getAll()` function to an `all` property. Anything that calls `getAll()` from Kotlin will need checking.

To verify, the project must compile, Java callers included. A test should check that `all` still returns twelve properties, that each property's ordinal equals its index in the array, and that the column names are unchanged. It should also check that the `ParentId` and `Operation` aliases are the very same objects as `parentId` and `operation`. Finally, `isEntityUpdateable()` should still return true.